In the attachment list, an image attachment that has no preview and is not a local file leaves its icon view untouched. Because the view holder is recycled, a stale picture from an earlier row can show. Such attachments should show the default image instead.

Right now `onBind` splits image attachments (`file_type` equal to "jw_n_image") into two paths. If `preview` is non-null, it loads the relative URL with `default_img` as the fallback. If `getFile_type_enum()` returns -10, it loads the local file. In every other case it does nothing to `ivType`. Since `AtachmentViewHolder` is a recycled `RecyclerView.ViewHolder`, that untouched view keeps whatever the holder last drew, which may be another attachment's picture. The comment above the branch even describes the view as "left as it was".

The fix is a final `else` that sets `R.drawable.default_img` directly on `ivType`. That is the same placeholder the other two branches already pass as their fallback, so every image path now leaves the view in a known state. I am not sending this case through `jwDataHelper`, because there is no URL to load. The comment needs updating to match. The non-image branch is unchanged. One thing I still need to check is whether a load from an earlier bind, still running, could overwrite the default afterwards. That probably depends on how `jwDataHelper` handles request cancellation. A test should bind an image attachment with a null `preview` and a type enum other than -10, and confirm that `ivType` shows `default_img` even after the holder previously showed a loaded image.